When a step is tapped in the roadmap's timeline, the bottom sheet drops down to its header, but the map never moves to that step, so the user sees nothing new. A tapped step should bring the map's camera to that part of the journey.

Today the `RoadMapTimelineListener.onStepSelected` call ignores its `item` argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. All it does is launch `sheetState.animateTo(headerAnchor)` on the fragment's lifecycle scope. The sheet lowers, but nothing tells the map which step was tapped. The view model is gaining a `selectStep` that fills `mapPoints` with the tapped step's points, which the camera then follows. So the listener should hand the item to that before lowering the sheet.

To reach the view model, the listener needs the roadmap fragment itself rather than a plain `Fragment`. I will narrow the constructor type to `RoadMapFragmentV2` and read `fragment.viewModel`. Callers constructing the listener probably pass that fragment already, but that still needs a look. Once `item` is used, the suppression goes away, and the class comment should put the map first. The view model test should check that selecting the first timeline item gives that step's points in `mapPoints`.